Per-app counts of magic voice page entries do not survive a save and load. When entries recorded in different apps are saved and then loaded back, they are lost instead of restored under their app. New counts in the same app then start over rather than adding to the old total. Loading should bring back each app's count so that counting continues from where it was saved.

Right now readEntries passes each element through WallDataUploader.parseEntry and puts the result under reportEntry.id. It skips any element for which parseEntry returns null. The package-keyed maps, such as the one saved under "magic_package_enter", probably write only a package_name and a count, with no id. Those elements are likely what parseEntry rejects, so they get dropped. Even if one got through, an empty id would put every app under the same key. So after a reload the app's earlier count is gone, and a later addPackageEnterCount starts fresh.

I don't want to change parseEntry, since other callers depend on it. Instead, inside readEntries, when parseEntry yields null and the object has a non-empty package_name, I build a StatEntry myself from package_name and count. For the map key I use the id when it is present and fall back to packageName when it is empty. That keeps id-based maps as they are. Elements that have neither an id nor a package name are still skipped. I'll also update the javadocs on readEntries and loadFromJson to say that keys can be package names and that a loaded key overwrites the in-memory entry. A Robolectric test should count entries in two apps, save, load into a fresh instance, count again in one app, and check that the totals are 3 and 1.